The GraphQL response adapters build their single-field RESPONSE_NAMES lists through a project helper, AppUtils.singletonList2, whose name is unclear. Readers should be able to see plainly that these are one-element lists. Each adapter, OffersAdapter included, should rely on the standard library instead of that helper.

Right now OffersAdapter sets RESPONSE_NAMES with AppUtils.singletonList2("offers"), and many sibling adapters do the same for their single field names, such as "message", "items", "cart", "id" and "__typename". The helper's name says nothing beyond "second singleton list", so a reader has to open app.util2.AppUtils to learn whether it returns a mutable list, a copy, or something else. Collections.singletonList says the same thing directly. It returns an immutable one-element List<String>, which suits a static final constant.

I plan to swap the import in each adapter, replacing app.util2.AppUtils with java.util.Collections, and to change the call. The field name strings stay exactly the same. I still need to check what singletonList2 returns, probably a singleton list as well, and whether any adapter writes to RESPONSE_NAMES, because the new list cannot be changed. A test should pin down that each adapter's RESPONSE_NAMES holds exactly its one expected name. Once nothing else uses singletonList2, it may be possible to delete it.